The abduction wand test in WandsTest copies the wand's mana cost attribute modifiers onto the test player by hand before refilling mana. That duplicates work the game does when the player ticks with the wand in hand, and it makes the test depend on how the modifier is applied. I want the test to rely on normal tick-based equipment handling, so it exercises the real path rather than a shortcut.

Right now the abduction wand test puts the wand in the main hand and then reads its MAINHAND attribute modifiers for ThedullingModAttributes.MANA_COST. It adds each one to the player's mana cost attribute instance through m_22118_, then calls ManaPlayerData.refillToFull and runs host.tick(10). The manual step duplicates what the game probably does on the player's next tick, when equipment changes are noticed and item modifiers are applied. Because of that, the test never checks that the tick path actually applies the wand's cost, and applying it by hand too might even add the same modifier twice, depending on how the attribute handles duplicate modifiers.

I'll delete the manual modifier loop, along with the imports of ThedullingModAttributes and EquipmentSlot that only it used. In their place I'll add a comment saying the host applies the cost modifier on the next tick. The refill still happens before the ticks, so I need to check that the mana cap or cost does not change in a way that leaves the player short once the modifier arrives. The test should fire the wand after the ticks and confirm that it succeeds and uses the expected mana.